The test suite's Javadoc and section comments point into an external planning document. Examples are "Jobs 65-77 of notes/jobs.md", "Job 71:", "F. Fees and payment" and "issue 9". Anyone reading the tests without that document gets numbers and letters that mean nothing. The numbering also goes stale whenever the list is reordered. The comments should describe what each test and section covers in plain words, with no job numbers, section letters or issue references. Test names, test bodies and behaviour stay as they are.

The test classes in this suite label their contents against a numbered list kept outside the code. The fees, transport and staff class opens with "Jobs 65-77 of notes/jobs.md". Its section dividers read "F. Fees and payment", "G. Transport" and "H. Staff / HR and tasks". Each test's Javadoc starts with "Job 65:", "Job 66:" and so on. Job 75 appears on three tests, for viewing tasks, creating a task and editing a started one. The sibling classes do the same. ManagementJobsTest, AttendanceLeaveJobsTest, CommunicationJobsTest, SchoolLifeJobsTest and AcademicsJobsTest cite "Section B", "jobs 13-23", bare "35:" prefixes and similar. AccountJobsTest has a "Jobs 2-12" divider and "issue 9" on the registration-number section.

These labels only make sense next to the external list. A reader of the tests alone cannot decode "Job 72" or "Section C". If the list is renumbered or dropped, every reference becomes wrong without anyone noticing. The prose after each prefix already says what the test checks. So the number adds a dependency and gives nothing back.

I will remove the references and keep the descriptive wording. "Job 65: the Fee tile shows..." becomes "The Fee tile shows...", with the first letter capitalised where the sentence now starts. In a multi-line Javadoc, such as the Paytm one, only the opening words change. The class Javadoc becomes "Fees and payment, transport, staff pay slips and tasks." The section dividers lose their letters but keep their dash rules, so the file keeps its visual grouping. One comment needs rewording rather than trimming: "Job 72 (my route info) has no screen in the code: no test" becomes "My route info has no screen in the code: no test". That keeps the useful fact that the gap is deliberate. The same applies in AttendanceLeaveJobsTest, where "59 Hostel attendance: no screen" keeps its reason without the number. Some dividers end in "steps of this section". With sections no longer lettered, "steps" alone says enough.

I could instead keep the numbers and commit the jobs list next to the tests, or turn the numbers into test categories or annotations. Either way the suite would stay tied to a numbering scheme that has no other use. The test method names already describe behaviour well, for example feeSummaryHubShowsTotalsAndAllowedCards and trackMyBusOpensTheBusPageOnceLocationIsGranted. Plain descriptions are the lighter fix. There is no need to rename the classes, even though their names still end in "JobsTest". Renaming would touch build and run configurations for no gain, and the "jobs" divider in SchoolLifeJobsTest can stay as a generic word.

The risk is small but real. I must change comments only, and leave string literals, endpoint constants such as RECEIPTS and BUS_PAGE, and assertions untouched. Some asserted values look like codes, for example "20576" or "8001" in the staff tests. Those are tile and employee ids, not job numbers, and must stay. I also need to catch every file. The fees class, plus the management, account, attendance, communication, school-life and academics classes, all carry these references. A search for "Job ", "jobs.md", "Section " and "issue " across the test sources should confirm nothing is left. That includes the later, elided parts of SchoolLifeJobsTest and AcademicsJobsTest.

No test logic changes, so no new test is needed. The check is that the suite compiles and every existing test still passes exactly as before. That proves the edits stayed inside comments and did not accidentally close a Javadoc early or break a string.